The DI definition classes, such as ProfileServiceDefinition, are written against in-house KoinScope and DefinitionParams types. They need to work with Koin's own scope and parameter types instead, so the definitions compile and resolve against the real Koin API. Override and resolution behaviour stays as it is.

ProfileServiceDefinition is a function object typed as (KoinScope, DefinitionParams) -> ProfileService. It returns the override when one is set. Otherwise it builds APINetworkPromotionsRepository from PromotionsApi and Storage, looking each up through scope.get(null, Type::class, null). The definition needs to target org.koin.core.scope.Scope and ParametersHolder. I swap the imports and the function type, and keep the same invoke signature shape so callers still treat it as a two-argument definition. Koin's get takes the class first and then the qualifier and parameters, so every lookup moves the KClass into the first position, with null qualifier and null parameters.

The same swap runs across the sibling definitions and the presenter factories. Each one needs the argument reorder too, or the lookups break. The params argument is still ignored. A test should pin down two things. First, a non-null override is returned without touching the scope. Second, with no override, both PromotionsApi and Storage resolve from a real Koin scope, and a missing one makes the call fail.